In the dome renderer, the helper that draws the XZ-plane arch for a Z-oriented dome is named renderArcXZ2. The "2" says nothing about what it does or how it differs from the other arc helpers, so readers have to read its body to learn it only serves the Z case. It should get a descriptive name, with rendering behaviour unchanged.

In the Z branch of the orientation switch, the dome opens in +Z and gets two arches. One comes from the general renderArc with a -π/2 offset, sweeping the ZY plane. The other comes from renderArcXZ2, whose comment says it is an XZ arc seen from the top, cos on X and sin on Z, for the Z-orientation dome. The numeric suffix hides that purpose. It also invites the question of whether a first XZ variant exists elsewhere, and if one does, whether the two are interchangeable.

Keeping the behaviour and renaming seems better than folding the helper into renderArc with another parameter. That would mean changing a shared function that the Y branch and probably others rely on, which is riskier than a rename. I'll name it after the plane and the orientation it serves. The method is private static, so only the call in the Z case needs updating, and I'll check for any other callers in this class. No test changes are needed beyond confirming the Z-dome wireframe still draws both arches as before.